When a request to the server times out, the app never recovers. The search, the status list and the status update leave their loading dialog on screen for good, and the user cannot go on. A timed-out request should end like any other failed one and close its dialog. The test suite also needs a way to make the server stop answering, so that this case stays covered.

The `retry(VolleyError)` callbacks in `MainActivity` and `ACallsAdapter` have empty bodies, so they swallow the timeout. Probably the request then never reaches its error path, and the dialog never closes. Rethrowing the error there is the app fix. To test it, the `ApiServer` rule has to produce a real timeout. Today it starts stubs/api_server.py, trusts its certificate and points `https.proxyPort` at it. Stopping that process would probably give a quick connection failure, not a hang. Adding a sleeping endpoint to the Python stub would mean one for each URL the app calls.

Instead, I'll open a `ServerSocket` on the loopback address with an ephemeral port and never call accept. The OS still queues incoming connections in the backlog, so the app connects and then waits for an answer that never comes, whatever it asked for. A `stall()` method switches the proxy port to that socket mid-test, so earlier steps still run against the real stub. `after()` must close the socket when it exists, alongside destroying the process, and rethrow any `IOException` as an `AssertionError`. The timeout with retries takes about 50 s, so `waitFor`'s 15 s deadline has to grow to 60 s, and I'll note the reason in its comment. The tests should check that each dialog is showing right after the click and later closes on its own. They should also check that the action popup is gone once the stalled update ends.